The thumbnail-loading code in the video list adapter is very hard to follow. It calls the image library through short, meaningless names such as `d.b.a.i_2`, `h_2`, `l_2.a()`, `g(...)` and `v(...)`, and reads fields such as `n`, `A`, `L` and `P`. Nobody can tell what each step does or check it against the library's documentation. I want this code written with the library's real, readable class, method and field names. Thumbnails must load exactly as they do today, including the per-scale-type fitting. That way the code can be maintained and reviewed with confidence.

When a video row is bound, the adapter builds an image request by hand and does not use the one-line convenience call. It gets a request manager from the holder's captured context and constructs a builder for `Drawable` with the thumbnail URL. It asserts that it is on the main thread and null-checks the `ImageView`. Then it picks a transformation from the view's scale type. That only happens when bit 2048 is not set on the builder's option flags, transformations are allowed and the scale type is non-null. Next it chooses a target from the transcode class and starts the load with a main-thread executor. All of this is written against names like `d.b.a.b_2.d`, `requestManager.n`, `.w(url)`, `.g(l_2.c, new i_2())`, `s.L` and `e_2.a`, and nothing in them says what they mean.

What's needed is readability, not new behaviour. Each opaque name maps onto a public concept of the image library. `d` is `Glide.with`, `w` is `load`, `l_2.a()` is `Util.assertMainThread()`, and `e` is `isSet`, which checks the option flags. `A` is whether transformations are allowed, and `g` is `optionalTransform` paired with a `DownsampleStrategy` plus `CenterCrop`, `CenterInside` or `FitCenter`. `L` marks a scale-only transform, `P` is the transcode class, and the `b_2`/`d_2` targets are `BitmapImageViewTarget` and `DrawableImageViewTarget`. `v` is the four-argument `into` with `Executors.mainThreadExecutor()`. I'll swap each one for its real name and type, and retype the local `s` as `BaseRequestOptions` and `target` as `ImageViewTarget`.

I'm tempted to collapse the whole block into `Glide.with(ctx).load(url).into(imageView)`, since the code clearly mirrors what that call does. I'm not doing that here. A one-to-one rename keeps every step and its order visible, so I can check equivalence by reading. A simplification can follow as its own change once the readable version has been confirmed to behave the same.

A few details have to survive the rename. The transformed options come from `requestBuilder.clone()`, so the builder's own options are untouched. `s` starts as the builder itself and only changes when the guard passes. The switch still goes through the `h_2$a` scale-type mapping, not `ordinal()` directly. I keep that import and the shared branches as they are: 2 and 6 map to centre-inside, and 3, 4 and 5 map to fit-centre. The scale-only flag is still set only in those two branches. Any transcode class that is neither `Bitmap` nor a `Drawable` subtype still throws `IllegalArgumentException` with the same message before the load starts.

Outside this method, the build must depend on the image library so these imports resolve. The adapter reads `glide`, `context`, `fields`, `isTransformationAllowed`, `transcodeClass` and `isScaleOnlyOrNoTransform` directly, and it calls the four-argument `into` and `isSet`. Those members may not be visible from this package, so I still need to check their visibility in the library version in use. If they aren't accessible, the project won't compile. The raw `RequestBuilder` type will probably produce unchecked warnings, which is acceptable for now. I should also check whether anything else still refers to the old `d.b.a` classes, since the old `q` and `l_2` imports are dropped.

A test should bind a holder for each scale type and confirm the expected transformation and downsample strategy. Centre-crop maps to center-outside. The two shared branches should also set the scale-only flag. The test should also confirm that the builder's own option flags are unchanged after binding. It should check that a `Drawable` request produces a drawable target and the thumbnail reaches the `ImageView`. Binding off the main thread should still fail the thread assertion.